The test helper has no shared way to pick an in-game menu item or to save and leave for the main menu. The in-game menu test keeps its own picker, and the continue test spells out raw key presses to save and quit. A new continue test at gate 37 needs this same sequence. One reusable step is wanted so these tests stay short and consistent.

Game already drives play with press, waitForState and getInt. Picking a menu entry, though, lives as a private pick in InGameMenuTest: it presses DOWN until GameCanvas.menuCursorIndex matches the item, then presses LEFT_SOFT. ContinueTest, meanwhile, saves and quits with a fixed count of DOWN presses. That fixed count silently depends on where the cursor starts after the first pick. I'm moving pick into Game as a static method and building saveAndLeaveForTheMenu on top of it. The sequence is: LEFT_SOFT, wait for state 14, pick 1 (save), pick 4, wait for state 63, LEFT_SOFT to say yes, wait for state 5.

Looping on the cursor index is better than counting presses, because it works from any starting position. One edge case remains: the loop never ends if the index never reaches the item, so item must be a valid entry. InGameMenuTest should then call Game.pick. ContinueTest's stats test should call the new helper, and so should its new gate-37 test, after it checks the actor count and the player's entry x. The tests should still confirm that the save record exists and that the game reaches state 5.